After a buyer logs in again, the saved shops list under My Collection can break if the user touches or scrolls it right away, before the screen next redraws. At that point the list's data has already been cleared, but the list was told about the change before the clearing happened. A scroll in that window makes the list sync with an adapter whose contents no longer match what it was told, which can crash or show stale rows. Scrolling the reloaded saved-shops list immediately after a re-login should work, and the saved shop should still show up once the reload finishes.

Today `FragmentShops.reLogin()` calls `adapter.notifyDataSetChanged()` first and only then empties `menu_list` with `removeAll`. Between those two steps nothing else runs, so on a normal path the next layout picks up the empty list and nothing seems wrong. The trouble starts when a touch lands before that next frame. The notify tells the ListView that the data changed and records the adapter's count at that moment, which is still the old non-empty size. The list is then emptied underneath it. When a scroll makes the ListView go back to its adapter, the count it knows differs from the real one. ListView probably treats that mismatch as an adapter changed without a notify and throws, or it tries to bind positions that are gone.

The fix is to clear `menu_list` first and notify afterwards, so the notification reflects the state the adapter really holds. I could have posted the notify to a later frame or called it twice, but either way a touch still has a window in which it sees data that disagrees with the last notify. Notifying after every mutation is the standard contract and needs nothing else. The reset that comes afterwards, hiding `no_data_tip` so the next response counts as a first load, stays as it is. I'll also check whether other mutations of `menu_list` elsewhere in the fragment notify in the same order.

The test needs to reproduce that exact window. It logs in as the buyer, saves shop "1", opens the collection screen on the shops path and confirms one row. It then looks up the shops fragment by its ViewPager switcher tag and calls `reLogin()`. Before running the looper, it sends a down, two moves and an up to the list. After `later()` it expects one row again, once the reload has fetched the shop back. Finally it un-saves shop "1" so the account is left as it started.